The tutorial overlay's completion callback is named inconsistently across screens. FailedFragment implements it as onConfirm, while the level success screen implements it as onComplete, and the overlay still sits in a package called "l" that tells a reader nothing. Callers should all implement one clearly named completion callback and import the overlay from a package whose name says what it holds. Otherwise the failed screen's "retry from current round", "play again from first round" and "use your brains" hints may not build, or may never record that they were shown.

FailedFragment shows three tutorial hints through createDefaultTutorial on BaseActivity. Each passes an anonymous TutorialOverlay.TutorialListener whose onConfirm override calls one of the AppPreferences mark methods: markTutorialFailedRetryCurrentRound, markTutorialFailedRetryR1 or markTutorialFailedUseYourBrains. These marks record that a hint was seen. If the listener's method is renamed and a callback is missed, either the @Override stops compiling or the mark never fires and the hint keeps coming back. The success fragment already overrides a different name, onComplete, so the interface and its callers have drifted apart.

I'm settling on onTutorialComplete as the one name. It says which event fires the callback, and it is different enough from the general "complete" and "confirm" that it won't be mistaken for a dialog button handler. The overlay moves from the "l" package to a tutorial package, so the import changes to rcomponents.tutorial.TutorialOverlay. In this file the only edits are that import and the three override names. The try blocks, the target views and the strings stay as they are. LevelSuccessFragment gets the same rename. I still need to check TutorialOverlay itself and any other implementers of TutorialListener, and confirm the overlay calls the callback under the new name, because leftover onConfirm or onComplete overrides will fail on @Override.

For testing, I want to show each failed-screen tutorial, dismiss it the way the overlay treats as completion, and assert that the matching AppPreferences flag is set so the hint doesn't appear again.